The purchase store interface still speaks in terms of the old PurchaseModel type, while the billing flow creates and stores PurchaseInfo objects. Listener callbacks and getPurchases should use the same purchase type that is actually persisted, so that the library builds and behaves consistently.

At present, PurchaseStore imports model.PurchaseModel. It uses that type both in PurchaseListener.onPurchase and in the return type of getPurchases. IapManager implements this interface, but its purchases-updated handler builds a PurchaseInfo from each Purchase in the purchased state and inserts it through PurchaseDao. BillingManager, however, still types its findBySku result as PurchaseModel. So the interface, the stored entity and the lookup disagree. The DAO probably returns PurchaseInfo now, which would make the old signatures fail to line up.

I could convert PurchaseInfo to PurchaseModel at the interface boundary. That would mean keeping a duplicate set of fields and a mapping that can drift. Using PurchaseInfo everywhere is simpler. As part of this, the interface import and the onPurchase and getPurchases signatures change, and BillingManager's lookup is retyped. I still need to check the implementations in IapManager and any app-side PurchaseListener.

A test should insert a PurchaseInfo and read it back by token and by sku. It should confirm that every field survives the round trip.